Calling buildUpon() on a StaggeredGridLayout gives back a builder holding only default values. The layout's extras, item margin, title flag and span count are all lost. Building from that builder therefore yields a different layout, not a copy that can be tweaked. buildUpon() should hand back a builder that reflects the layout it was called on.

Today buildUpon() creates a StaggeredGridLayoutBuilder and then copies the extras into a fresh local Bundle inside a let block. That Bundle is thrown away, so the builder never receives them. itemMargin, showTitle and spanCount are never set on the builder either, so the result is just a default builder. The cause is simple: nothing is ever written into the builder itself. The fix is to put the extras into the builder's own extras bundle, which is reachable as extras inside the apply block, and to assign the three fields from this@StaggeredGridLayout. Inside apply the qualified receiver is needed because the layout and the builder share property names. Null extras should still leave the builder's bundle empty.

MediaSelectionConfig.buildUpon and UiMediaFileSection.buildUpon have the same defect, and I am fixing them alongside this one. Other buildUpon methods probably need checking for it too. A test should build a layout with non-default extras, margin, showTitle and spanCount, call buildUpon() and then build(), and assert the result equals the original. It should also cover the case of null extras.